The boot receiver that starts the polling service after the device boots passes bare numbers: 0 as the shared-preferences mode and 32 as an intent flag. Readers cannot tell what these mean. Replace them with the named framework constants, with no change in behaviour.

On boot, onReceive opens the "users" preferences with mode 0 and reads "isClose", which defaults to false. If the flag is false, it starts PollingService with flag 32 added to the intent. Both literals match framework constants: 0 is Context.MODE_PRIVATE and 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Using the names makes the intent obvious and keeps the code in line with the same cleanup elsewhere, such as Toast.LENGTH_SHORT, PixelFormat.TRANSLUCENT, REMOVE and Constant.PORT.

I'm not changing the logic. The preference name, key, default and start condition stay the same. The flag stays too, even though it is unclear whether it has any effect on an explicit service intent. Removing it would be a behaviour decision, not a readability fix. A test should check that the service starts when "isClose" is false or absent and does not start when it is true. It should also check that the started intent still carries flag value 32.